The code checks whether strings are empty through several different helper classes: one file uses TextUtil, another uses StringUtil. We want a single shared string helper everywhere, so these checks behave the same across the card service and the home screen and are easier to maintain.

The card service, CapecHostApduService, calls TextUtil.isNotEmpty on the CARD_INFO extra in onStartCommand, and TextUtil.isEmpty in json4Obj to return null early. VirtualCardHomeActivity does the same kind of checks on code18Str through StringUtil. So the project has at least two near-identical helpers. I am moving both files to the one class, StringUtils. I am not keeping either old class, because keeping one would leave the other helper's callers still pointing at it.

The risk is in behaviour, not in names. I need to confirm that StringUtils.isEmpty and isNotEmpty handle null the same way TextUtil did. getStringExtra can return null, and a restored code18Str can also be null. I also need to check how each helper treats whitespace-only strings. Other callers of TextUtil and StringUtil probably exist and need the same switch. A test should check that null, "" and a non-empty string give the same results as the old helpers, and that json4Obj still returns null for empty input.